BaseFragment has two problems. First, when a fragment shows its state view by adding an overlay container to the parent of its root view, that container is never taken off the parent. After onDestroyView it stays attached, which leaks views and can cover the next fragment placed in the same parent. Second, the nested multi-page analytics fix looks up the page cache key using the fragment instance. It should use the fragment's page object, so that page-disappear events match the page-appear events recorded for it.

Right now, when the state view cannot be placed inside the fragment's own layout, the code builds a `container`, adds it to `view?.parent as? ViewGroup` at MATCH_PARENT size, and puts `stateView` inside it. Nothing keeps a reference to that container in a way onDestroyView can use, and nothing detaches it. The parent belongs to the host, not to the fragment, so it outlives the fragment's view. That leaves a full-size overlay behind. I'll store the container in a dedicated `stateOverlay` field when it is attached to the root. In onDestroyView I'll remove it from whatever parent it currently has and clear the field, after `removeOnThrottleClickListener()` and before `super.onDestroyView()`. I'm keeping it separate from the existing `container` field because I haven't confirmed what else uses that one. A separate field means the overlay is tracked whether or not a foreign parent actually received it. If the root had no parent, the field still holds the container but cleanup does nothing, and the safe cast covers a container that was already detached.

For the analytics part, `fixNestingPageDisAppear` reflectively calls `_getPageEventObjectCacheKey` and writes the result into `mCurrentPageCacheKey`. It passes `this`, but the tracker's pageAppear probably receives `getPageObject()`. When a fragment overrides the page object, the two keys differ and pageDisAppear fails to match. Passing `getPageObject()` makes both sides use the same object. I'll also update the comments to say "page object".

Tests should check two things. After a state view is shown through the parent overlay and the view is destroyed, the parent must no longer contain the overlay. With a fragment whose `getPageObject()` returns something other than itself, the key written before pageDisAppear must equal the key for that object.